The cached-response body is moving to OkHttp's ResponseBody, backed by a DiskLruCache snapshot read through Okio. Its stream wrapper still uses the older stream and source types. It needs to work with an Okio source, so that closing a cached body also releases its cache snapshot.

WrappedStreamReader currently extends FilterStream and takes an InputStreamSource. On close() it closes source.response and then calls super.close(). ResponseBody2 now extends okhttp3.ResponseBody. It gets its bytes from snapshot.getSource(1), which returns an okio.Source, and buffers the wrapper with Okio.buffer. That means the wrapper must itself be an Okio Source. The simplest fit is to extend ForwardingSource, which already delegates read, timeout and close, and to change the constructor parameter to Source. I avoid a hand-written Source because ForwardingSource covers all of that.

On close, the thing to release is the body's DiskLruCache.Snapshot, so close() should call source.snapshot.close(). I keep the existing order, closing the response side before the wrapped stream, as the comment says. Closing the snapshot probably closes the same underlying source again, so I rely on Okio's file sources tolerating a second close. That still needs a look. A test should check that closing the BufferedSource returned by ResponseBody2.source() closes the snapshot and does not throw.